Several small helper classes that serve the forgot-password and pizza-detail screens each hold a reference back to their owning fragment, and that field's name makes every access long and repetitive. I want a shorter, uniform back-reference name in all of these helpers, with behavior left exactly as it is.

In this listener, `onClick` reads `fragment.emailEdit` twice. If the text length is above zero it starts a `ForgotPasswordTask` with that email. Otherwise it shows the "Por favor, informe um e-mail!" toast through `fragment.getActivity()`. Nothing is wrong with the logic. The field name is simply noisy where it is used this often. I rename it to `f` in the field, the constructor parameter and each use, without changing any condition or message. Giving only this class a different name would leave the helpers inconsistent, so I apply the same rename in the other helpers too.

The rename crosses class boundaries. `ForgotPasswordTask` gets the same rename, so `BackPressRunnable`, which reaches through `task.fragment`, must become `task.f`, or it no longer compiles. On the pizza side, `DeleteItemClickListener` and `ComplementLoadTask` follow the same pattern. There I also shorten the local `itenOrder` to `iten`. Any other class that reads these fields by the old name still needs a look. Since this is a pure rename, the main check is that the project compiles. A test should also confirm that an empty email still shows the prompt and sends nothing, and that a non-empty email still starts the task.